Arc segments (chord-closed arcs) come out on the wrong part of the ellipse. Counterclockwise arcs appear mirrored, and clockwise arcs (record ref 2) can get a negative sweep and a start angle that was never converted. Both directions should match the recorded start and end points.

In `ArcSegmentPainter` the start and end angles come from the same atan2(dx, dy) measure that `ArcRenderer` and `ArcPieHandler` use. That measure is 90 minus the drawing API's angle and runs the opposite way. Subtracting 90 is not the right conversion: it points the start wrong and flips the direction. The record-ref-2 branch passes the raw start through and may pass a negative sweep. For the counterclockwise case I keep the normalized non-negative sweep and start drawing at 90 minus the end angle, sweeping clockwise in drawing terms. For the clockwise case I start at 90 minus the start angle and turn the raw sweep into its clockwise length: 360 minus it when positive, its negation otherwise.

This is the same correction going into `ArcRenderer` and `ArcPieHandler`, so all three agree. Tests should cover start-right, end-below. Counterclockwise gives start 90 minus 360, which is 90 modulo 360, with sweep 270. Clockwise gives start 0 and sweep 90. Coincident points give a zero sweep in either branch, which probably deserves a check.